The composable bodies in ComposeBlock are written against a layer of project-local names that hide what is really being called. Some of those names are misleading: TextFieldActions is actually the password masking for the secret fields, ShapeSpec is actually the keyboard options, and ContentSlot is actually a plain value-change callback. This makes the export-secret form, the crypto accounts list and the clear-storage dialog hard to read and hard to check against the Compose and Kotlin runtime. I want these bodies to call the standard Compose and Kotlin types and functions directly, with the same behaviour as today.

ComposeBlock's invoke picks one of three bodies by kind. The first is a scrollable column with a section header and two text fields. The second calls AppUtils.CryptoAccounts with fixed changed flags. The third builds the clear-storage ConfirmDialog. Each body goes through helpers whose names say little about the real call: MailActions.verticalScroll, EmbossStyle.materializeModifier, ComposerHelpers.set, StringResources.translate, UiFactories.rememberLambda and ComposeUtils.updateChangedFlags. The local variables are typed as Alignment3, TextFieldActions, ShapeSpec, ContentSlot and Empty, and those names do not match the values they hold. The @Override comment also points at unnamed.Function2, when the interface is kotlin.jvm.functions.Function2.

My plan is to give every value its real type. The scroll modifier becomes ScrollKt.verticalScroll on Modifier.Companion, with rememberScrollState taking its full argument list. The column uses a MeasurePolicy built from a spacedBy(12f) arrangement. The modifier is materialized through ComposedModifierKt. Node properties are applied with ComposerHelpers.updateIfChanged. The supporting-text slots become ComposableLambda. The masking becomes PasswordVisualTransformation. The keyboard options become KeyboardOptions, and the remembered setters are cast to Function1. Strings are fetched with StringResources.stringResource. The dialog's trailing content is built with ComposableLambdaKt.rememberComposableLambda, and the changed flags for the crypto list come from RecomposeScopeImplKt.updateChangedFlags.

I could leave the wrappers in place and only rename the local types, but that keeps two names for every API. The other composable holders, such as ToolbarEditorKt, ComposeLambda3 and ComposeLambda5, are getting the same treatment toward Function2, MeasurePolicy, ComposeUiNode.Companion and ComposedModifierKt. Following that direction keeps the code consistent. Any remaining callers of the old helper names probably need the same replacement, and I should search for them before removing anything.

The remembered-value check is the subtle part. The setters are stored with composer.rememberedValue and compared against a sentinel. That sentinel must be the one the composer actually returns for an empty slot, so I compare against Composer.Companion.getEmpty(). If it were some other object, the comparison would never match and the setter would never be created. The StateSetter ids 12 and 13 and the composer flag integers passed to TextField stay as they are. The replace-group keys and the shouldExecute check on (intValue & 3) != 2 also stay unchanged.

Some cases must keep behaving as they do now. Supporting text on the first field appears only when isAccount is true. On the second field, isWorking drives both the supporting text and the separate boolean argument. The trailing dialog content stays null when stats is missing or the size is zero or less. Otherwise it is a remembered composable lambda keyed by -23715426, now with tracked true and changed flags 54. The unused baseStyle local now holds KeyboardOptions' default instead of a text style, and I should check whether it can simply go.

A test should render the export form and check four things. Both fields are masked. Typing updates the two state sources through the remembered callbacks, and the same callback instance survives recomposition. Supporting text follows isAccount and isWorking. The second field's extra argument follows isWorking. For the dialog, the test should cover each isWorking branch for title and message, and check that the size text appears only when stats is present with a size above zero. A smoke test of the crypto accounts case confirms the changed flags still compose without error.